Speech playback can crash or skip phrases when an utterance finishes while the user pauses or resets. The TTS engine reports that an utterance is done or has failed on its own thread. The player then drops the first queue item and starts the next one, and the queue may already be empty by then. Completion handling should never crash, and it should stay consistent with pause, reset and shutdown.

Right now the UtteranceProgressListener's onDone and onError call queue.remove(0) and then playNext() directly. Those callbacks arrive on a TTS engine thread. The rest of the player works on the thread that built it, and the retryTimer CountDownTimer also calls playNext() there. So the queue is touched from two threads without coordination. If a pause or reset empties the queue before the callback runs, remove(0) throws. I could wrap every queue access in synchronized, but playNext and the other methods that touch the queue would all need it, and that is more invasive. Moving the callback work onto the owning thread serializes it with everything else, so I'll give the class a Handler created at construction and post both callbacks to it.

Even when serialized, the queue can be empty by the time the posted runnable runs, so I guard the remove with a size check. I still call playNext() and probably let it deal with an empty queue. shutdown() also has to clear pending posts so nothing plays after teardown. A test should finish an utterance after the queue is cleared and expect no exception, then check that nothing runs after shutdown().